Several controls on the audio screen ignore the real player state. The shuffle state always reads as sequential, so a shuffle choice appears lost when the screen is reopened. Tapping the repeat indicator always moves to "repeat one track" and never cycles onward. "Go to current track" always shows the "no current track" toast, even while a track is playing. The list rows also do not get the cache state they need to show. Shuffle and repeat should reflect the saved or playing state, the current track should scroll into view, and the cache state should be available while the screen is visible.

Right now `getPlaylistMode` sets its result to `PlaylistMode.SEQUENTIAL` and then tests it for null. That test can never pass, so the fallback to the playlist's or the service's mode never runs. I want it to read the value that `setPlaylistMode` probably stores under "PLAYLIST_MODE" in the "com.Garvalix.CoranRadio.AudioActivity" preferences. It should start as null when nothing is saved, so the existing fallback takes over. I need to confirm that `setPlaylistMode` writes the enum's `name()` under that key, because `PlaylistMode.valueOf` only accepts those exact names. The repeat-box handler has a similar problem. It switches on a hard-coded `RepeatMode.OFF`, so every tap lands on ONE_TRACK. It should switch on `playlist.getRepeatMode()` and use OFF only when there is no playlist.

For `goto_current_track`, the branch for a non-null playlist currently does nothing and falls through to the toast. The service keeps the playing index in the shared playlist, so I can ask `playlist.getCurrentIndex()` for it. When `isValidIndex` accepts that index, I select `index - listOffset` in the list, mark the item handled and break. That skips the toast. An invalid index, such as no current track, still falls through to the toast as before. The unused local `service` can stay as it is.

The row cache state depends on `AudioCacheService`. I bind it in onStart alongside the player service and unbind it in onStop. A `cacheServiceBound` flag keeps the bind and unbind balanced across repeated start/stop cycles. I set the flag before calling `bindService`. The fields `cacheServiceBound` and `cacheConnection` must exist in the class, and I still need to check that the connection actually feeds the rows and that the service is declared in the manifest. The sibling activity with the same structure gets the same fixes. Tests should check that the repeat indicator cycles past ONE_TRACK, that a saved shuffle mode is read back after the screen restarts, that go-to-current scrolls when a track is valid and shows the toast otherwise, and that each start is matched by exactly one cache unbind.